Images written in diary text with markdown image syntax never show up on the diary detail screen. Instead the reader sees a stray "!" followed by a text link. Images should render as images, and ordinary links should keep working. Separately, the back and like taps on this screen should be wired through a named click-listener class, like the other screens now being converted.

The markdown-to-HTML chain in DiaryDetailActivity runs the link pattern, \[([^\]]+)\]\(([^)]+)\), before the image pattern. The link pattern also matches the bracket-and-parenthesis part of ![alt](url). So it turns that into an anchor and leaves the leading "!" behind, and the image pattern then finds nothing to match. I could add a negative lookbehind for "!" to the link pattern, but simply running the image replacement first is smaller and clearer. The img tag it produces contains no square brackets, so the link pattern cannot match it afterwards.

Both patterns require at least one character inside the brackets. So ![](url) matches neither pattern and stays literal, the same as today. Nested brackets are still not handled. A test should check three things: ![cat](a.png) becomes an img tag with no stray "!", [x](y) still becomes an anchor, and a line containing both converts each correctly.

For the listeners, I am replacing the method references on ivBack and layoutLike with the shared listener class. Index 0 is back and 1 is like. It calls public static entry points, handleBackClick and handleLikeClick, which forward to the private onBackClick and onLikeClick. That listener class has to exist in this package with the same index mapping, and this still needs a check.